In the LOO learning method's go() routine, each pass over the selected IRRB bacteria and the selected IRSB bacteria first declares the two score arrays with an explicit cast of null to double[][]. Each array is then assigned the result of bacterieContreBDD on the next line. This pattern appears four times. It adds noise and reads oddly. The declarations should be tidied so each score array is simply initialised with its computed value. The behaviour of the leave-one-out evaluation must not change at all.

In go(), the loop over modele.getNbSelectedIRRB() declares tabScoreIRRB and tabScoreIRSB as (double[][])null. The very next statement overwrites each one with bacterieContreBDD(bdd.getIRRB(modele.getSelectedIRRB(i)), true or false, i). The later loop over modele.getNbSelectedIRSB() does the same thing with bdd.getIRSB. Nothing reads either variable between the null initialisation and the assignment, so the null value is dead. The cast on a null literal is also pointless. Why it is written this way is unclear, but it only makes a simple call harder to read.

The fix is to merge each declaration and its assignment into one statement: declare the array and initialise it directly from bacterieContreBDD. I'm keeping the calls, their arguments, the boolean flags and the order of the two calls exactly as they are. That order matters if bacterieContreBDD has side effects on shared state, which I haven't checked, so I won't reorder or fold the calls. I also won't pull the repeated bdd lookup into a local variable. That would be harmless, but it goes beyond the cleanup and changes how many times the getter is called.

The methodeDAggregation calls and everything after them stay unchanged, and no other code needs to change. A test should confirm that go() returns the same Object[] result and the same error text for a fixed database and selection as it does today. That pins down that the evaluation behaves identically.